The shortcut helper is hard to read. A private method named `doLogic` says nothing about what it does. The resource lookup helper calls its type argument `targetClass`. The launcher authority selection compares the SDK level against the bare numbers 8 and 19. I want names and constants that state their intent, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now `doLogic` reads the app label and checks `isInstallShortcut`, then creates a shortcut when none exists. Its only caller is the confirm branch of the install dialog. Calling it `createShortCutIfMissing` says this directly. The method is private, so the rename only touches that one call site in this class. `getId` is public static, but renaming a parameter does not change its signature. The parameter goes to `getIdentifier` as the resource type ("drawable", "string" and so on), so `type` is the accurate name and `targetClass` is misleading. I keep the existing doc comment, which says it returns 0 when nothing matches.

In `isInstallShortcut` the code picks between the launcher, launcher2 and launcher3 settings authorities with `SDK_INT < 8` and `< 19`. Those values are `Build.VERSION_CODES.FROYO` and `KITKAT`, so swapping in the constants keeps the exact same bounds and the same strict less-than comparisons. It just documents which releases the split refers to. I'm not touching the dialog flow, the shared-preference flag or the analytics calls. Nothing should behave differently, so there's no new behaviour to test. An existing shortcut check on devices either side of API 8 and 19 should still pick the same authority. The other files in this cleanup do similar typo and naming fixes.